When an imported model has swimlane diagrams, elements whose views are read before the element itself exists, or that are shown on more than one diagram, come out wrong. The second view is missing its bounds, colors and tag registration, and deferred placement into the swimlane is unreliable. Every view should be complete, and each element should be added to its swimlane exactly once.

Today the swimlane branch keeps a set, ourAddToSwimlane, keyed by the element object. If the element is already in the set, the method returns early, which skips the bounds, colors and tag registration that follow. So a second view of the same element is left half-built. When the element does not exist yet, element is null: the set gets null, and any later view of any other not-yet-created element is wrongly treated as already placed. The deferred command is also registered with runCommandLater under nodeUin, the parent swimlane's uin, rather than under uin, the element that has to be created. That is probably why it never fires, or fires at the wrong moment.

I will key both the set and the deferred command on uin. I will also fold the "already added" check into the else-if condition, so the method no longer returns and later views still get their bounds, colors and tags. A test should import a model in which swimlane elements are created after their views and appear on two diagrams. It should check that both activity files carry the expected node references and the link reference.